The save workers no longer compile against the reworked MainController. They still reach for a documentView field, a getMessage helper and a doSaveHJ method, none of which exist anymore. Saving, including saving through ODMA, must work again with the current controller and main module.

OdmaSaveTask goes through controller.documentView to save in the default format, to report a successful save and to read the file name for the error message. It gets the message text from MainController.getMessage, and for the ODMA path it calls controller.doSaveHJ. The controller now keeps the per-window state in its m_mainModule field, the helper is now getMessageText, and the ODMA save seems to be doSaveDocumentToODMA. Those members are private in MainController, so I relax m_mainModule and getMessageText to package access rather than add forwarding getters that only pass calls along.

The same rename has to happen in PlainSaveTask, CheckFormAction and ShowToBeDoneMessage. The close path in MainController should build an OdmaSaveTask, and the plain save should build a PlainSaveTask. The fallback stays as it is: after a failure the task shows the message and then offers doSaveDocumentAs. A test should pin down two things. The ODMA branch must be chosen only when shouldSaveToODMA is true. A failed save must show "UnableToSaveFile" with the document's file name.